Presenters and view models import `SchedulerProvider` from several different packages, such as `app.scheduler`, `app.rx`, `scheduler`, `rx` and `co.classplus.app.utils`. They also take their disposable container as an unclear type `ns.a_2` with a method `b`. This inconsistency makes the code hard to read and wire up. Every class should depend on one shared scheduler provider and on RxJava's `CompositeDisposable` directly.

`OnlineCoursesPresenter` currently imports `SchedulerProvider` from `app.scheduler`. Its constructor takes `compositeDisposable: a_2` from `ns`, and `getCourseList` registers its subscription through `getCompositeDisposable().b(...)`. The name `a_2` says nothing, and the call `b` hides that this just adds a disposable to a composite. Other presenters pull `SchedulerProvider` from yet other packages. That is the root of the mess: the same dependency is referenced under many names.

In this class I'll switch the import to `schedulers.SchedulerProvider`, take `io.reactivex.disposables.CompositeDisposable`, and call `add(...)` instead of `b(...)`. The subscription logic and the filter handling stay untouched. This only works if `BasePresenter` accepts a `CompositeDisposable` and the same `SchedulerProvider`, and if `getCompositeDisposable()` returns that type. That probably means `BasePresenter`, the DI modules, and every other presenter, view model and factory that still uses `ns.a_2` have to move together, or injection will fail to compile. I'd rather replace the type everywhere at once than keep an alias, so no second name lingers. A test should check that a subscription started in `getCourseList` is added to the composite and is disposed when the presenter detaches.